The player-session type in app.player2 is called ChannelState. The name is misleading. The object does more than hold channel state: it stores key/value settings, caches the current item, reports live status and duration, and drives tuning, scrubbing and the control row. Give it a name that describes this controller role, and update every reference so the project still compiles and the docs stay accurate.

In this delegating function, kind 2 casts the receiver to ChannelState and calls putValue(key, value) after checking key against "p0". Kind 3 casts the same receiver and starts CacheLookupCoroutine with a dispatcher. The header comment also names ChannelState as a target. Other code treats the object as the owner of playback: ScrubByFunction asks it isLive() and getDurationMillis(), PlayerControls reads it to choose which buttons appear, and CacheLookupCoroutine caches cachedItem on it. PlaybackController fits that role better. I will do a pure rename: behaviour, casts and call order stay the same, and only the type name changes. The local variable channelState in kind 3 can keep its name for now, since renaming locals is separate cleanup.

The rename has to reach every user in one pass or the build breaks. That means the import here, the header comment, CacheLookupCoroutine, TouchPlayerTuneAction, ScrubByFunction, LazyRowContent, PlayerControls and the class declaration itself. The signature strings passed to super constructors mention Ltv/bolt/app/ui/Session and are separate from this type, so I leave them alone. No new behaviour needs tests. A clean compile, plus the existing putValue and cache-lookup paths still working, is the check.